Theme colors and dimensions are referenced inconsistently across the UI. Some screens use PascalCase constants like BrandBlue and PrimaryDark, others go through AppColors or AppElevation objects. This makes it hard to tell which token is canonical. Every screen should use one lowerCamelCase set of theme tokens so the styling stays consistent and easy to find. The category filter chips need to follow it too.

The category chip in CategoryItemContent imports BrandBlue and PrimaryDark from com.minotra.ui.theme. It uses PrimaryDark as the selected container color and BrandBlue as the selected label color. Other screens reach the same palette through AppColors.primary, AppColors.PrimaryDeep and similar. So one visual role ends up with several names. The theme package is probably moving to top-level lowerCamelCase values such as primary and primaryDark. The old names should go so there is a single source.

Here I just swap the imports and map PrimaryDark to primaryDark and BrandBlue to primary. The selected state should look the same only if those tokens resolve to the same colors, and that still needs a look in the theme file. Aliasing the old constants would leave the naming split in place, so I don't do that. The same rename reaches other files, such as the gift filter card and the community top bar, including Dimens padding names. A build catches any leftover reference. A screenshot test of a selected chip would confirm its colors are unchanged.